The results-list adapter decides which row shows the recordings zip size by comparing the item id against a bare literal 3. That number silently depends on the dialog's item numbering. The check should follow the dialog's own definition of the email row, so the two cannot drift apart.

Today PlayResultsAdapter's getView compares mItemIdArray.get(position) with 3. The size of Recordings.zip, kept under filesDir/records, is only shown for that row, and only when PrefUtil.isIncludeRecordings is set and RecordController.isRecordExist() is true. The comment says "row with id 3". That row is the email entry, and its id is defined by PlayResultsDialog. If the dialog renumbers its items, the adapter would quietly show the size on the wrong row, or on none. I'll compare against the dialog's ITEM_EMAIL constant and import PlayResultsDialog. I need to confirm that ITEM_EMAIL is really 3 so nothing changes in behaviour. I keep the comparison in the same order, so it is still a numeric equality. The stale comment saying "id 3" should be reworded.

This goes together with similar literal cleanups elsewhere: Color.TRANSPARENT in the overlay and VERSION_CODES.O, while the permission request code swaps a local constant for PermissionsUtils.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. A test should check that the zip size shows only on the email row, and only when recordings are included and at least one exists.